The play command says it reads its script from -Dscript=FILE or, without that, from standard input. The standard-input path is probably not usable when the session runs under the build's test runner. The command should take its script only from -Dscript=FILE, and its documentation should say so.

Right now `play()` reads the `script` system property. If the property is set, it opens that file with a `FileReader`. If not, it wraps `System.in` in an `InputStreamReader`. When the session runs inside the test runner, standard input is probably not connected to the user's terminal, so that fallback would likely hang or end at once with no commands run. It looks like a supported mode but may never work in practice. Keeping it adds a branch and an import for very little gain, so I'm dropping it rather than trying to fix it.

With the fallback gone, the `BufferedReader` wraps `new FileReader(System.getProperty("script"))` directly, and the `InputStreamReader` import goes. If the property is missing, the `FileReader` constructor fails with an exception, so the run fails instead of quietly waiting on input. That error will not be friendly, though. The class comment has to change to drop "or standard input". The README's description of the play command probably also needs a look. A check should confirm that a script file given through -Dscript still runs line by line, with blank lines and `#` comments skipped.